Layer-list operations (adding, deleting, moving, merging and hiding layers) record undo steps through a different history contract than the one used for edits inside a layer. Because of this, the two kinds of steps cannot share one undo/redo history, and the layer manager cannot be tested without the full drawing screen. I want every undoable step to go to one host in one shape, with one size measure and one way to apply it back. Undo and redo should then run in true order across both kinds, and memory use should count all steps. The root-layer accessor should also return the color layer type.

Today LayerManager keeps a History.HistoryStack as its host. Each list operation builds a LayerAction, sets its action code and calls host.addEntry before it changes the list. That covers delete, add, move, merge-down, merge of two or more, and visibility toggles. Undo comes back through applyAction, which switches on layerAction.action and returns the reverse action. LayerAction reports its size through getTotalBytes, which adds layerBytes over the layer and any layerList. getRootLayer casts layers.get(0) to RootLayer.

The layers follow another contract. ColorLayer works with UndoHistory.LayerState and MemoryCopier and records through getHost().addState. BitmapLayer records through getHost().pushState. So each part has its own entry shape, size method and host call. One undo stack cannot hold steps from both sides and apply them through a single path. Those are the History types being rewritten around one entry interface with getOwner and getByteCount, one owner interface with removeParentListener, and one listener interface with onEntry.

For LayerManager, the host becomes the one-method History.HistoryListener and every addEntry call becomes onEntry. I choose the small listener over handing the manager the full stack object. The manager only ever reports new steps and never reads the stacks. With the listener, a test can pass history::push directly, and the caller that owns the stacks keeps control of popping and pushing. LayerAction's getTotalBytes becomes getByteCount to satisfy HistoryEntry, and its body stays the same. applyAction becomes removeParentListener because that is the method HistoryOwner declares and ColorLayer already implements. The name does not describe what the method does, and I am unsure why it is called that. Still, matching it is what lets one undo routine call entry.getOwner().removeParentListener(entry) for any entry.

getRootLayer now casts to ColorLayer, since ColorLayer extends Layer directly and is the root. The cast still depends on index 0 holding that type, as the comment says LayerDocument.initLayers arranges. Anything that calls setLayers with some other layer first would fail on the cast, so the places that set layers need a look. Order matters too. Each step is still reported before the list changes, and the add action records only the index. That means undoing an add removes whatever sits at that index when undo runs. Because History.push clears the redo side, a list change after an undo correctly drops redo. Also, peekUndo and peekRedo pop rather than peek, so callers must not call them just to inspect the stacks.

Other code has to move with this. Every setHost caller has to pass the listener type. Callers of getRootLayer that relied on RootLayer need updating. Anything that read sizes through getTotalBytes has to switch to getByteCount. The undo and redo buttons that called applyAction need the new method name. The other layer classes, such as the sketch and shape layers, probably need the same switch to onEntry and HistoryEntry, and that still needs a look.

A test should drive a real History through the manager. For each of add, delete, move, merge-down, multi-merge and visibility, it should check that undo restores exactly the list from before the step and redo restores the list from after it. It should interleave a layer edit with a list change, so that one undo sequence reverses both in order. It should also check that a new step clears redo, and that History.getByteCount includes layer-action entries, with bitmap-less layers counting as zero.